In ServiceHolder, the focus-moving actions 5 and 6 cast the tertiary slot to an unclear type name, wr0, even though the local variable and the uninitialized-property message both call it focusManager. The cast should use the readable focus manager type so the code is easier to follow and maintain.

For action 6 (direction 1) and action 5 (direction 2), the handler casts tertiary to wr0?. If the result is null, it throws an uninitialized-property exception for "focusManager", and otherwise it moves focus and returns true. The cast target wr0 is opaque, while every other part of the branch says focus manager. The need is for readability, not for a change in behaviour. I will cast to FocusManager? in both branches and leave the null check, the exception message and the return unchanged.

This works if wr0 is renamed to FocusManager where it is declared and wherever else it is used. That rename lives in other files, and I still need to check that every reference is updated so nothing still points at the old name. A type alias would also compile, but it would keep the unclear name around. Behaviour should be identical. A test should check that actions 5 and 6 return true with a focus manager set, and that they throw for focusManager when it is missing.